On the parking tag reminders screen, the app can crash when the motorist submits the SMS reminder option before any row has been ticked. It can also carry on after the motorist data fails to parse. The screen should send nothing until an option is selected, and should close cleanly when the data is unreadable, so motorists don't get a crash.

In editMotorist, the ticked row's id comes from prevTextView.getId(). The existing comment admits that prevTextView is null when the motorist had no preselected row and never tapped one, so pressing the button in that state throws a null pointer exception. I plan to return early when prevTextView is null, before the progress indicator is shown and before the sign-up button is disabled, so the UI is never left stuck in a busy state. Disabling the button until a row is picked might be nicer, but the early return covers every path into editMotorist. The misleading comment changes to match.

The JSONException catch in the response handler is currently empty. A parse failure therefore falls through to getSmsReminders with motorist state that is probably incomplete. Finishing the activity and returning is the least surprising outcome, and the driving tag reminders screen gets the same handling. Tests should check that submitting with no selection sends no request and leaves the button enabled, and that malformed JSON finishes the activity.